The "view all" products screen misbehaves in three ways. Opening it for "continue shopping" or "you recently explored" also fires the best-seller request, so two loads race for the same list. Filter results observe the host activity, so they keep arriving after the fragment's view is gone, and the filter request can send a stale hub id instead of the one currently saved. When parsing a successful filter response throws, the spinner spins forever. Each view type should make only its own request, and filter results should follow the view's life and the current hub. A parse failure should show the empty state.

Right now the check for CONTINUE_SHOPPING_VIEW or YOU_RECENTLY_EXPLORED is a standalone if. It is followed by a separate chain that starts with PRODUCT_WIDGET_VIEW_ALL and ends in an else that issues the best-seller request. The existing comment admits this: a recently-explored view type runs its own observers and then falls through into that else as well. The fix is to turn the PRODUCT_WIDGET_VIEW_ALL test into an else-if, so the recently-explored check heads a single chain. I prefer this to adding a negated condition on the final else, because one chain makes the branches plainly exclusive. I'll rewrite the comment so it describes the chain. viewType is still dereferenced directly, so the note that it must be non-null, and that the filter path leaves it at "", stays true.

In the filter path, getFilteredProducts is observed with mContext cast to LifecycleOwner. That ties the observer to the host activity, so the lambda keeps touching rvProducts, pbLoading and rlEmpty after onDestroyView. Each new call also stacks another observer on the activity. The class doc even demands that the host be a LifecycleOwner just to make this cast work. I'll observe with getViewLifecycleOwner() instead, matching the recently-explored observers. Then the LifecycleOwner import and the doc sentence can go, leaving the host needing only to be a ViewAllProductsActivity and a CartSeamlessListener.

getViewLifecycleOwner() throws when no view exists, so this only works if the filter request runs between onCreateView and onDestroyView. Its callers still need a look. In particular, any path that fires filters from the activity before the fragment's view exists would now crash rather than quietly leak.

For hub_id, the request uses the hubId field, which is probably captured once and can go stale if the user changes hub, or be empty if read too early. Reading SharedPrefsGetSet.getHubId(mContext) when the request is built gives the current value. Other uses of the hubId field may have the same staleness and are worth checking, but I'll keep this change to the filter request.

In the SUCCESS branch, an exception while handling the payload is swallowed by a statement that builds a string and discards it. pbLoading stays visible and nothing else is shown. I'll make the catch show rlEmpty and hide pbLoading, which gives the user the same outcome as an empty result. A test should pin down several things. A YOU_RECENTLY_EXPLORED view type triggers no best-seller call. PRODUCT_WIDGET_VIEW_ALL and the default path still each make exactly one request. Filter results delivered after onDestroyView don't reach the views. The hub id sent is whatever is saved at request time. A malformed successful filter response ends with the empty view visible and the progress bar hidden.